Flows that have no id are not being skipped, even though the code means to skip them. Sound triggers also crash when TTS is ready but no translation exists for the locale and sound name. Both cases should be handled quietly so sound caching and playback carry on instead of failing.

In the per-flow loop, `String.valueOf(flow.getFlowId())` turns a null id into the literal string "null". That string is neither null nor empty, so the guard that should skip id-less flows lets them through, and "null" probably ends up inside page keys. I check for null before converting, so the existing `flowId == null || flowId.isEmpty()` test works as its comment says. I keep that guard rather than adding a separate one.

In the trigger path, the comment claims that `requested` is dereferenced safely because of `ttsReady`. Short-circuiting only protects against `ttsReady` being false. It does nothing when `getTranslation` returns null. I add a `requested != null` check before calling `getText()`, so a missing translation falls through to the same default-audio-file branch as empty text, and I correct the comment to match. Tests should cover a flow with a null id being skipped, and TTS ready with a null translation taking the file-existence branch without throwing.